When the device has no connection, the console screen should still come up and show the signed-in user's name from local storage rather than failing or appearing blank. A manual refresh of the console post list should also reload cleanly. Both behaviours need regression tests.

The console tests cover the empty-post fragment, the post view and the drawer indicator. Nothing checks what happens when the network is down, and nothing checks a manual refresh of the list. The user is already stored locally, so the header's `userName` field can be filled without contacting the server. I want a test that registers "jack", opens the console inside `offline { ... }`, lets it `settle()`, and then asserts that the name text reads "jack". That confirms the stored user is shown even when every request fails. Other offline tests cover the front page, account screens and publishing, so this one is the console's share of that coverage.

In the existing list test, after items load, I will cast the adapter to `PagingAdapter`, call `refresh()` and let it settle. That checks that a refresh on the console list does not crash. The front-page test checks the same refresh against newly published posts. The new test also needs the `PagingAdapter` import.